The settings screens and notification code want to reach the app's settings file through a `SettingsHolder` instance under the names `preferences` and `sharedPreferences`. Today that file is only held internally as `prefs`, so those callers cannot get at the same settings. Both names should expose that same file.

`SettingsHolder`'s constructor opens the "SettingsHolder" shared preferences in private mode and keeps them in `prefs`. Every getter here, including `isPrivacyEnabled`, reads through that field. Callers that expect `preferences` or `sharedPreferences` on the holder probably fail to build or have no way to reach the file. I could rename `prefs` or add a getter, but either would mean touching every caller. The simplest fit is two public fields that point at the same instance. I assign them in the constructor right after `prefs`, so all three names always refer to one object, and I change no call sites.

One edge case is that the fields are public and not final. If a caller reassigns one, it would drift from `prefs`, so I will check how callers use them. A test should build the holder through `getInstance` and check that `preferences` and `sharedPreferences` are the very same object as the one `prefs` holds. It should also check that a value written through one name, such as the privacy-mode key, reads back through the others.